The IM group screens contain many throwaway local variables: an object is created or fetched, stored in a local, and that local is used exactly once on the next line. This adds noise without adding meaning. Inline these single-use locals across the group detail screen and related IM activities so the code reads more directly. Behaviour must stay exactly the same.

In IMGroupHomeDetailActivity, the crop handler for requestCode 14 stores a new UploadImgTask in updateTask only to call execute() on it. Each background task's onDoInBackgroup likewise assigns the API result to a local (obj or info) and returns it on the next line. This applies to commonUploadPic(tempfileCrop), getIMGroupDetail(group.getGroupid() + ""), and modifyIMGroupBasic(group). None of these locals is read again, so I am returning the call results directly and chaining execute() onto the constructor. Evaluation order and the thrown exceptions (NetworkUnavailableException, HtppApiException, HttpParseException) do not change. The existing comments stay where they are.

The same pattern appears in sibling files, and I am treating them the same way so the style is consistent. AddIMGroupBasicActivity has the identical UploadImgTask construction. In IMActivity there is the amplitude ratio local, the ret flag in onTouchEvent, the screen height in delY, and the action and code locals used to build the KEYCODE_DEL KeyEvent. For onTouchEvent I need to confirm that ret is only ever false before the final assignment, so that returning false early and returning super.onTouchEvent(event) at the end is equivalent. I also avoid inlining any local that is read more than once or whose evaluation has side effects worth naming. Because this is a pure refactor, no new tests are needed. It is enough for the code to compile and for the existing upload, group-detail, and voice-recording flows to behave as before.